The test support class that runs Quartz jobs by hand has two helpers. One starts a manual run and returns its failure. The other waits until a condition holds while runs end. Each registers its own job listener with its own copy of the same code, and their matching differs. The manual-run helper reacts only when the job class is exactly the requested type. The waiting helper also reacts to subclasses. I want both helpers to treat "a run of this job" the same way, subclasses included, and the listener setup kept in one place so the two cannot drift apart again.

Today the manual-run helper cancels existing tasks of the type and creates a `CompletableFuture<JobExecutionException>`. It then adds an anonymous `JobListenerSupport` under a name like "manual-run-" plus a random UUID. In `jobWasExecuted` it completes the future only when `getJobClass() == type`. Next it starts a manual `QuartzTask` with the given attributes, waits up to two minutes on the future, and removes the listener in a finally block. `awaitRuns` does almost the same thing. It uses an "await-runs-" name, tests with `type.isAssignableFrom(...)`, and releases a `Semaphore` on each ended run. Its loop then keeps checking the condition and fails with an `AssertionError` if no run ends within two minutes.

The two copies are the problem. They differ only in the name prefix, the class test and what happens on a match, and the class test already disagrees between them. I'll pull the listener registration into one private static helper, `onRunEnd`. It takes the program, the type and a `Consumer<JobExecutionException>`, registers the listener under a "job-run-" UUID name, and returns that name so each caller can remove it in its own finally block. The manual-run helper passes `done::complete`. `awaitRuns` passes a lambda that ignores the failure and releases the semaphore. I'll use `isAssignableFrom` in the shared helper, so the manual-run helper now also completes on subclass runs. I could have made the helper do the wait and the removal too, but the callers wait in different ways, on a future versus a looping semaphore. Handing back the name keeps the helper small and leaves each caller's try/finally intact.

Some edge cases come with the broader matching. `CompletableFuture.complete` ignores every call after the first. If a subclass job ends before the manually started one, the manual-run helper would probably return that run's result. The earlier `cancelTasks(type, true)` likely limits this, but I should check whether it covers subclasses. The listener is registered before the task starts, as it was before, so a fast run can't end unseen.

Other adjustments follow. I no longer keep a `Scheduler` local in either caller, so the finally blocks look the bean up again through `program.bean(Scheduler.class)`. That should be the same instance, assuming the bean is a singleton, which is probably true. `getListenerManager` throws `SchedulerException`, so the helper declares it, and both callers already propagate checked exceptions. The imports need `Consumer` and `SchedulerException`. The `UUID` import stays in use.

Tests should confirm three things. A manual run of a failing job still returns its `JobExecutionException`, and a successful run returns null. `awaitRuns` still wakes on runs of a subclass and still throws its two-minute assertion when nothing ends. After either call returns or throws, no listener with the "job-run-" prefix is left registered on the scheduler.